The stream-access notification on the reader and writer settings has an odd trailing underscore in its name, fireStreamAccess_. That is awkward for anyone calling it and clashes with normal naming. It should be called fireStreamAccess, and every reader, writer and texture export should keep firing it as before.

ReaderSettings and WriterSettings each expose a public final method named fireStreamAccess_. It loops over streamListeners and calls onStreamAccess for each one. It is unclear why the name ends in an underscore. Since the method is public API that every format reader and writer calls, I want a plain name, fireStreamAccess. The body stays as it is. This is a pure rename. I keep it as a rename and do not add a deprecated forwarding alias, because a second name would keep the old spelling alive. External code that calls the old name will then fail to compile. That is an acceptable break, but it should be noted.

Every call site has to move together. In ObjReader that means the MTL load and the main stream read. The other call sites are the OSGJS, MD5, scene, JMF, JMA, Collada, X3D, MDL7, 3DS, BVH, heightmap and JLF readers, the OBJ, MTL, JMF, JMA and 3DS writers, and TextureWriter. Each call must stay exactly where it is now relative to open(), so the order in which events fire does not change. A test should register a listener and check that it still gets exactly one onStreamAccess per stream the reader or writer touches. For OBJ that includes the MTL file.